Several variable and parameter names in NetworkRequester are cryptic or inconsistent: the two-argument constructor takes parameters called "c" and "u", the SSL catch clause names its exception "e1", and both POST paths call their request body "re". This makes the class harder to read and review. Rename these to descriptive names that match the fields and types they hold, with no change to how requests are built, sent or reported.

The constructor NetworkRequester(Context, String) currently takes "c" and "u" and assigns them to this.context and this.url. The SSLPeerUnverifiedException handler binds "e1" although nothing else in that try shares the name, and the sibling generic catch already uses "e". In postRaw the ByteArrayEntity is held in "re", and in the form-encoded POST path a UrlEncodedFormEntity is also called "re". None of these names says what the value is, and "e1" suggests a nested catch that does not exist.

I'll rename the constructor parameters to context and url, so they shadow the fields; the existing this.-qualified assignments keep the fields set correctly, which is the usual Java idiom, and setUrl already follows it. The SSL catch variable becomes e, matching the generic catch. Both "re" locals become entity, since that is what they are and "body" is already taken for the response text further up. In the form path the new local entity sits inside a block next to request and postRequest; I need to check nothing else in that scope is already called entity so it neither clashes nor shadows something else in that method.

The names are purely local, so no callers or other files need updating; the one-argument constructor still delegates via this(context, null). Behaviour must stay identical, so a test only needs to confirm that the constructor still stores both values and that both POST methods still attach their bodies and headers as before.